Message lookup is moving out of the old translation package into the new message-resources helper, but the number formatter still builds its width and precision error texts through the old translator. It should use the new helper and keep reporting the same errors.

Today the formatter parses a width with NumberParser.parseInt and throws a NumberFormatException when it is above 100. A precision above 100 does the same. In both cases the message comes from Traducteur.getMessage(messages[0], new String[0]). Other classes such as DialogCancelListener and PhoneDialer are switching to MessageBuilder.getMessage, so the import of fr.pcsoft.wdjava.core.translation.message.Traducteur here has to go as well. Otherwise this class keeps a dependency on the old package.

Here I call MessageBuilder.formatMessage with the same key and an empty argument array, not getMessage. I still need to confirm that formatMessage resolves messages[0] the same way and copes with no arguments. The thresholds, the exception type and the odd try/catch that only rethrows all stay as they are. A test should check that a width or precision of 101 throws NumberFormatException with the expected text, and that 100 passes.